The client-side spear animations hard-code their timing: the 8-tick wind-up, the 50- and 110-tick boundaries of the charge pitch phases, and the 23-tick jab length are written as bare numbers. The same phases are timed by the spear's combat logic, so if anyone retunes those durations, the animation silently drifts out of sync with what actually happens in combat. The animation timing should always follow the combat timing, so a single change to a phase length updates both sides.

Right now chargePitch subtracts a literal 8.0f from the item-use ticks to find the end of the wind-up. It returns 0 up to 50 ticks, then a -55 degree wobble up to 110. The jab cleanup drops an entry once the player's tickCount is 23 or more past its start. Those numbers describe the same phases the spear event logic runs, the wind-up delay, the dismount window, the knockback window and the jab length. Keeping two copies invites a mismatch, where for example the pose tilts back before the knockback phase really ends.

I'm going to point these at constants on FaxarythSpearEvents: DELAY, DISMOUNT_END, KNOCKBACK_END and JAB_TICKS. Putting them on the events class, and not on a shared config or in the animation class, makes the combat side the owner of the timing and the renderer a reader. This is the same pattern the bow events are moving to, where the arrow marker key comes from FaxarythBowItem.ARROW_MARKER. I need to check that these constants exist on FaxarythSpearEvents with the values the animation currently assumes, and that the server logic uses them too. They must also be reachable from client code without pulling in server-only classes.

The comparisons stay as they are (< 0, <=, >=), so boundary ticks keep their current behaviour. The wind-up branch still passes the raw use ticks into SpearChargePose.extension, and the comment about the wind-up describes the 8-tick delay and also works an example from it. A test should check that with the constants at their present values, chargePitch gives identical results at the phase boundaries, and that jabs still expire at exactly JAB_TICKS.